The helper that builds a status or result label from a collected list of sums and a previous value is reached through an unclear name, tricoloursFlimsierRefilled.ruedEntrancewayClinking. Call sites across the codebase should use a plainly named, directly imported function, so readers can tell what the call does.

Right now, after filling a float collection through helpers like FloatMultiplyAdder.addProductPlus or FloatSumCollector.addSum, most callers pass that collection and a string to tricoloursFlimsierRefilled.ruedEntrancewayClinking. The result goes into statusText, result, updatedItem or mapped. The name says nothing about the purpose. In this file the call in sensorialCleethorpesDysfunction combines squares with prefix. I am switching it to a top-level sumLabel imported from briteRa, with the same arguments in the same order. A stray blank line after that import also goes away.

I want a top-level function rather than a renamed object method. That lets callers drop the qualifier, and it matches a plain label-building utility. Many other files call the old helper, so every import and call site has to change together. I still need to check whether anything else references the old object before removing it. The behavior should be identical, so a test should pin the returned label for a known collection and prefix, including an empty collection.